The generated view-binding classes, including the one for item_user_info_relation, still implement the AndroidX ViewBinding interface and look up their child views through the AndroidX ViewBindings helper. The rest of the project works against its own binding contract and its own child-lookup routine, so these classes do not fit that contract and keep a dependency on a library we want out of this code. Every binding in this package should conform to the project's binding contract. Each binding must still check the same required ids, expose the same fields and fail the same way when a view is missing.

Today UserInfoRelationBinding implements androidx.viewbinding.ViewBinding and exposes its root LinearLayout through getRoot(). Its bind routine walks a fixed sequence of ids inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null. The ids run from idAgeSexlayout and idAgeTv to idCharmIv and idWealthIv, and end with uidView. Some of them, such as charmIv and wealthIv, are only checked and never stored. So the whole class touches the AndroidX library in two places: the interface it implements and the static lookup helper.

The need is to align this class with the binding contract the rest of the project uses. That contract is the interface s4.a, and its root accessor is b() rather than getRoot(). Child lookup goes through d_2.D, which lives under androidx.camera.core. That is an unclear place for a view-lookup helper, but it is the routine the sibling bindings use, so I follow it. I should make sure s4.a really declares a View-returning b(). If it does not, the @Override on the renamed method will not compile.

I am changing the interface and the lookup call in place and keeping the labeled-break structure exactly as it is. I could instead write an adapter that wraps the AndroidX interface, or keep ViewBindings and add a thin bridge. Either would leave two contracts alive and still tie these classes to the library I want them off. The per-id checks, the order of the checks, the cast types and the fields that end up stored all stay as they are. That matters because callers depend on which views are required.

The detail most likely to go wrong is argument order. findChildViewById takes the root first and the id second, while d_2.D takes the id first and the root second. Getting this wrong across a dozen calls would be easy, and because an int and a View cannot be confused, the compiler would catch it. Still, I want every call to read d_2.D(id, rootView). I am assuming d_2.D behaves like the old helper, returning the matching descendant or null. I still need to check that against its body, since the null checks only make sense if it returns null rather than throwing on a miss. The cast still runs before the null check. That means a view of the wrong class at idUserCoverIv, which must be a LayerImageViewLayout, still fails with ClassCastException, and that matches what the existing comment describes.

The same conversion applies to every binding in the package. That includes UserInfoRelationChooseBinding, UserJoinRoomPopupBinding, UserEditBinding and the rest, each of which drops both AndroidX imports, implements s4.a, renames getRoot() to b() and switches to d_2.D(id, rootView). Callers that currently call getRoot() on any of these bindings will break at compile time and need to call b() instead. Anything typed as ViewBinding that receives these objects needs a look as well.

A test should inflate item_user_info_relation, bind it and assert that all twelve stored fields are non-null and that b() returns the same LinearLayout that was passed in. It should also remove one required id that is not stored, such as idCharmIv, and confirm that bind still throws, so the checked-but-dropped views stay mandatory. Finally, it should place a view of the wrong class at idUserCoverIv and confirm that the result is ClassCastException rather than the missing-view error.